Several profile tests each repeat the same setup: open the profile tab, wait until the toolbar shows "Jana Novak", then clear the activities started so far. Give them one shared way to reach a loaded profile tab, so the setup stays consistent and the tests read shorter.

In ProgramsTest, theProfileRequestsAnotherProgram and aNewRfidCardForAnEmailAndProgram each call profileTab(), wait for the profile_toolbar title to become "Jana Novak", then call started() to drop the intents fired while loading. That way the next startedOf<...>() only sees what the button click starts. ProfileTest, PasswordTest and PinTest repeat the same steps, though some of them skip started(). I'm putting this in one helper, loadedProfileTab(), next to profileTab() in the shared test utilities. It needs the Toolbar and R imports there.

Calling started() inside the helper for every caller is fine. The tests that skipped it (deleteAccountAsksThePassword, the PIN sheet, the first ProfileTest case) don't read started activities afterwards, so dropping them probably doesn't change what those tests check. Each test must still pass and still find the activity its button opens.